In the friend list adapter's row binding, the item pulled from the list is held in a terse local named `fs`, which says nothing about what it is. Renaming it to something descriptive makes the binding code easier to read and keep up, and behaviour should stay exactly the same.

The row binding casts `items.get(position)` to a `FriendItem` and stores it in `fs`. It then uses that local three times: to resolve the icon URL, to build the cache file path ending in ".timg", and to set the nickname text. `fs` is an unclear abbreviation, so the intent only shows up through the cast. I'll call it `friend`, which matches the type and reads naturally at each use. The same kind of tidying is probably worth doing in the sibling adapters as well, for example the listener field and the `BigDecimal` local.

This is a pure rename within one method. The touch listener reset, the icon load and the nick text must stay exactly as they are, so the view holder recycling path is unaffected. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond checking that rows still show the right icon and nickname.